On the exit-registration screen, the visitor list never shows up after the data request succeeds. The success toast appears and the "no data" image hides, but the list stays empty. The app can also crash if the data callback arrives after the screen has been closed. Both need fixing.

In responseGetDataVisitantes, the success path sets a LinearLayoutManager on rvAProbaciones and builds a new AdapterVisitantesSalida from listAprobaciones. It then calls notifyDataSetChanged on that adapter. The adapter is never attached to the RecyclerView, though, so the notify call does nothing. That is why the list stays blank while the toast and the hidden ivNoDatos make the call look like it worked. The fix is to call setAdapter with the new adapter before the notify. The notify becomes redundant after that, but it is harmless, so I leave it.

The method also calls getActivity().runOnUiThread directly. The comment says the callback may arrive off the main thread. If it lands after the fragment is detached, getActivity() returns null and this throws a NullPointerException. I grab the activity once into a local, return early when it is null, and post the work through that reference, which also avoids a second getActivity() call. Tests should check that the RecyclerView's adapter holds the returned visitors after a successful response, and that a late callback on a detached fragment neither crashes nor touches the views.